The app's running-program tests can't pick a picture, so every image path goes untested. Sign-in skips the profile picture, and no test sets a profile banner or shares a status with a photo. Tests should be able to act like a person who grants storage access and picks a picture of a given size, so the upload, scaling and display of images get exercised end to end.

The test harness class RunningApp can launch screens, follow them and wait with await, but nothing answers a screen asking for storage access and then opening the system picker. So any flow that needs an image has to be skipped. In this Robolectric world, a person's actions map onto shadow calls. I take the screen's last requested permission and drain the started activity for the system permission screen. Then I grant the permissions on the app shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that I wait until an ACTION_GET_CONTENT intent is pending. Finally I write a solid blue PNG of the requested width and height to the cache directory and return it with receiveResult, RESULT_OK and a file Uri.

I write a real file instead of mocking a content resolver because the app's own decoding and scaling then runs for real. Callers pick their own sizes, so tests can check that large images are scaled down, for example an 800-wide banner or a 640x480 avatar. I am assuming the screen has already requested permission, and the !! makes the test fail loudly if it hasn't. The sign-in, profile-banner and feed-photo tests then use this helper. The discussion screen's navigator probably needs to be movable to its host too, so the screens it opens answer on the right router.